The Radio147 player screen no longer builds against the shared playlist, audio item, cache-service and navigation helpers: it still calls their old method names and keeps fields whose types have gone. Two behaviours are also broken. The remembered shuffle setting is never picked up, because the playlist mode always comes back as sequential. The repeat indicator never moves beyond repeating one track, because every tap starts from "off". The screen needs to compile again with the sibling radio screens and honour the playlist's current shuffle and repeat state.

Radio147 is one of a family of near-identical radio screens, and the shared classes they depend on have had their APIs renamed. This screen still uses the old names. On playlists it calls isSameAs, isIdenticalTo, prepareSync, hasExpandableTracks and getUri(index). On audio items it calls shouldShareUri and getSource. On the cache service it calls getCachedFilePath and deleteDownload, and on the audio service resetPlayer. It also relies on ThemeHelper, TimeFormatter, AdManager.onBackPressedAds and the single-letter a(...) methods on ShareActionProvider. The sibling screens are moving to names such as isSamePlaylist, clearCache, getSourceType, hasShareableUri and getPath, so I will align this file with them.

The mapping is mostly one-for-one. isSameAs becomes isSamePlaylist. isIdenticalTo becomes equals, and prepareSync becomes clearCache before that comparison. getSource becomes getSourceType, shouldShareUri becomes hasShareableUri, getCachedFilePath becomes getPath, deleteDownload becomes removeFromCache, resetPlayer becomes resetProgress and getUri(idx) becomes getUriAt. Every ThemeHelper call moves to ActivityNavigation. On the PlaylistExpander builder, setId, setTracks and setOwnerClass become setFolder, setTrackResources and setOwnerClassName. The share provider gets the readable setShareHistoryFileName and setShareIntent. The backgroundTask field becomes a PlaylistCacheSyncTask147, and the TrackRequest field goes away. I still need to check that nothing else in the file, or in its helper classes, reads that field.

Two real bugs sit among the renames. getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL and then tests it for null, so the fallback to playlist.getPlaylistMode() is dead code. As a result, both the expand intent and the static playlist build always ask for sequential order, even after the user has turned shuffle on. Seeding the local with null lets the existing fallback chain run, and Radio144 gets the same fix. The repeat indicator has a related problem: its switch works on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I will read the current mode from the playlist and keep OFF only when there is no playlist. That way the switch cycles through the modes, and a missing playlist cannot throw.

I am also adding a few small package-level static helpers that take the activity and clear loadTask or trackInfoItem, or reset trackInfoScrollY, plus one that returns the class name. Radio144 gets a similar set. They are probably meant for the extracted callback and task classes, which cannot reach private state. Their names do not obviously match what they do, so I need to check the callers before relying on them.

I am deliberately not restructuring the screen. The other radio screens get the same mechanical treatment, and keeping the classes parallel keeps later shared changes cheap. Behaviour I am not touching stays as it is, including the live-stream refusal for ringtones, the download guards and the cached-track check.

The rest of the project has to provide every renamed member, and the whole family needs to build together. A test should pin down three things. First, a playlist saved in shuffle mode comes back as shuffle from getPlaylistMode. Second, tapping the repeat indicator from each starting mode moves to the next mode, not always to ONE_TRACK. Third, with no playlist loaded, the repeat tap still falls back to OFF without throwing. It is also worth a quick check that the share menu still sets its history file and intent.